The code around GUIBuilder's bottom-row filler and the plugin's command, generator and listener classes carries needless clutter: string-parsed constants, redundant casts, raw Object collections, cryptic variable names and a shared static scratch field. Tidy it so it reads clearly and behaves exactly as before.

In GUIBuilder, the legacy branch (1.8 through 1.12) builds the black pane from STAINED_GLASS_PANE with a damage value obtained via Short.valueOf("15"), which parses a string at runtime for what is simply a constant. A plain (short) 15 gives the same value directly. The loop that fills slots 45 up to, but not including, 54 wraps its bound in pointless parentheses. Neither edit changes which slots are written or which pane is used. The inventory still needs at least 54 slots.

The other classes get the same treatment. Generator's RandomCollection becomes typed to ItemStack, so the cast on each draw goes away. The static speed field in Commands becomes a local. Boxing calls and the null InventoryHolder casts are dropped, and variables such as iam, itm and nbti2 get descriptive names. Checks should confirm that the legacy pane still has damage 15, that slots 45–53 are filled, and that a debug speed argument that isn't a number still defaults to 2.